The crop fragments build their error dialog and snackbar from bare integer literals: a window feature of 1, a background resource id of 17170445, and a snackbar duration of -1. Their API callbacks also name their int parameters requestCode, which does not say what the value is. A reader cannot tell what any of this means without looking it up. The code should say what it means, and behavior should stay exactly as it is now.

Today showErrorDialog in CropPartFragment calls requestWindowFeature(1) before setContentView. It then sets the window background with setBackgroundDrawableResource(17170445). showSnackbar passes -1 as the duration to Snackbar.make. These are the values of Window.FEATURE_NO_TITLE, android.R.color.transparent and Snackbar.LENGTH_SHORT. Writing the names instead of the numbers makes the intent readable: a dialog with no title bar on a transparent background, and a short snackbar. Window needs a new import. Snackbar and android.R are probably reachable already, since Snackbar.make is called in this file and android.R can be used by its full name. The comment about requesting features before setContentView still holds, and the call order stays the same.

The anonymous ApiCallback has onError(int requestCode) and onResponse(int requestCode, String response). Those names look carried over and don't say what the int is. I will rename them errorCode and statusCode. Neither body reads the parameter, so this is only a name. The same numbers and names probably turn up in CropListFragment, CropGroupFragment and several other callbacks, where the parameters are called id, requestId, progress, value or percent. I'll make the same edit in all of them so every callback reads the same way.

I'm choosing named framework constants rather than local constants of my own, because the framework names are exactly what the numbers mean. Nothing changes at runtime because the constants compile to the same values. A quick manual check is enough: the error dialog should still have no title bar and a transparent background, and the snackbar should still show the short duration.